Two feedback tests in the mine tab's form tests repeat the same five lines before they reach the part they check. Each turns on the "retrofitLog" tag, opens the mine tab, taps the feedback entry, waits for the feedback form, and types a phone number. The copy makes the tests harder to read and lets the two drift apart. Each test should state only what it checks, with the shared start set up in one place.

Right now both feedbackGoesWithTypePhoneTextAndFivePhotos and aPhotoTakenOutAfterARefusedSubmitIsNotSent open the same way. They call ShadowLog.setLoggable for "retrofitLog" at DEBUG, which is needed so the request bodies reach the log. Then they call openMineTab, tap R.id.ll_feedback, fetch the FeedBackActivity with next(main.get(), ...), and type "13800138000" into R.id.ed_phone. After that the tests split: one types a remark and commits, the other opens the type selector. Only the shared opening belongs in a private helper in this class that returns the FeedBackActivity.

A JUnit @Before method is the other option, but I won't use it. Other tests in this class cover sign-in, invitations and the member centre, and they have no reason to open the feedback screen or turn on the log tag. The cart tests take the same approach with their own two-row-cart helper.

The order of calls has to stay exactly as it is. The logging flag must be set before anything sends a request, and the phone must be typed before each test continues. The helper's comment should say that the phone is filled in and the bodies are logged, so nobody drops the log call by mistake. No test behaviour changes: both tests should keep asserting the same toasts and request bodies and should still pass.